In doodle mode, the page area's palette offers colour swatches and a brush-size slider, but nothing to finish or abandon a drawing from there. The user can draw strokes on the board over the page, yet cannot commit them or throw them away from the palette. The palette should offer Done, which keeps the drawn strokes, and Cancel, which discards them, so that a doodle session can be ended either way.

Today the doodle palette in PdfPageArea is a Column holding ColorRow and the brush-size Slider, and nothing else. The board (board.DrawingBoard) now wraps the drawing canvas, which takes its commands as events on app.album.saveEvents rather than through buttons of its own. A Submit event hands its strokes to onSave, and a Reset event runs onCancel. So nothing in the page area can trigger those two events yet, and a drawing can be neither finished nor abandoned. The fix is to put a Row with Cancel and Done TextButtons under the slider. Each one launches on coroutineScope and emits Reset or Submit on saveEvents. I need imports for launch, saveEvents, Reset and Submit. I also want to update the header comment to say the board draws with the palette's settings, with Done and Cancel above it.

I use emit inside launch because emit suspends and onClick does not. tryEmit is the other option, but it could drop the event if the flow has no buffer, and I haven't checked how saveEvents is configured, so that still needs a look. One edge case is Done pressed with no strokes, which depends on what the canvas does with Submit. A test should press Done and check that onSave gets the strokes. It should also press Cancel and check that onCancel runs and nothing is saved.